The Swing helpers for validating connection fields, testing a connection and collecting parameters live in a class named BeanFactory. That name suggests object construction, not GUI work, which misleads readers. These helpers should sit under a name that matches what they do, and every caller should follow.

Today ConfirmButtonListener calls BeanFactory.validateRequired with the IP, database name, port and username fields plus the parent dialog. If that returns false, it stops before building and saving the bean. The same call appears in SaveButtonListener, TestButtonListener and DatabaseConfigDialog. TestButtonListener and the dialog also use BeanFactory.testConnection, and SortDialog uses BeanFactory.collectParameterBean. None of this is about creating beans. It is dialog-side validation, connection testing and parameter gathering, so the class name hides what callers depend on.

I am moving the helpers into app.util.GuiUtils. I am also renaming validateRequired to validateConnectionFields and testConnection to testConnectionAsync, so each name states its scope. The alternative is a thin wrapper that keeps BeanFactory alive. I prefer to update every caller in one step, because a wrapper would leave two names for the same thing. The arguments, their order and the early-return check stay the same. In this listener only the import and the one call change. A test should check that blank required fields still make the validator return false, so that the confirm flow stops before anything is persisted.